DownloadActivity casts itself to Activity when asking for the storage permission and when showing the interstitial, even though it already is an Activity. The casts are noise and leave an import only they need. Tidy this so the code reads plainly, with behaviour unchanged.

DownloadActivity extends AppCompatActivity, so it is already an Activity. In two places it still writes `this as Activity`: when it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, and when it calls adManager.showInterstitial after checking isInterstitialReady. The casts can never fail and add nothing. The android.app.Activity import exists only to support them. I pass `this` directly in both calls and drop the import. requestPermissions accepts an Activity, so that call still compiles. For showInterstitial I should check that the ad manager's parameter type accepts an AppCompatActivity. MainActivity already passes plain `this` to showInterstitial, which suggests it does.

This fits with the same tidy-up in other classes: MainActivity drops the nullable callback and its `!!`, ModAdapter drops `!!` on searchList, and OpenActivity drops a needless `let`. Behaviour should not change. The permission request code stays 1, and an interstitial is still shown only when it is ready. No new test is needed beyond a build and a quick check that the permission prompt and the interstitial still appear.